The view models for checkout and related courier screens publish their LOADING, SUCCESS and ERROR states through a one-letter call, `p(...)`, on their LiveData fields. The name says nothing about what it does or on which thread. That makes the state flow hard to read, review and test. We want these view models to publish through the standard LiveData `postValue` API, with unchanged behaviour: the same states, values and order for every observer. This should apply in CheckoutViewModel and in the other view models that use the same pattern.

CheckoutViewModel has four fetches: fetchUser, fetchBalance, fetchWithdrawConfig and checkPinSet. Each one posts a LOADING Resource to its backing LiveData, then subscribes to a use-case stream. It posts SUCCESS with the emitted value, or ERROR with the throwable. checkPinSet reads the same profile stream as fetchUser but forwards only `it.isPinSet`. Only fetchBalance passes its subscription to addToDisposables. Every emission goes through `p(...)`, and it is unclear what that member is. Given the calling pattern, it is probably meant to be LiveData's `postValue`, but a reader cannot tell that from the name.

The simplest fix is to call `postValue` directly at every site. I could make the one-letter member public as a named alias, or add a small helper. Either would keep an extra layer that readers still have to look up. `postValue` is the documented way to set a value from a background thread. That matters here because the subscriptions are set up through subscribeObservableWithHandlers, and their callbacks may not run on the main thread. I am choosing `postValue` over `setValue` on purpose, because `setValue` would fail when called off the main thread. I am not changing the structure of the fetches. The LOADING-first ordering stays, the fact that only fetchBalance is tracked by addToDisposables stays, and the extraction of isPinSet stays.

One behaviour of `postValue` is worth keeping in mind. If LOADING and SUCCESS are both posted before the main thread handles them, observers see only the last value. If `p` already behaves like `postValue`, this is not new, but I should confirm that rather than assume it. The same replacement is needed wherever this pattern appears. That includes PickUpCanceledViewModel, ExtraTimeViewModel, VerifyPickupViewModel (including its plain `prefCountDownSource` value), SubscriptionRejectReasonViewModel, HistoryCheckoutViewModel and HistorySearchViewModel. Other view models probably use it too, so I will search for remaining `.p(` calls on LiveData fields and not rely on this list alone.

Tests should use an instant task executor so that posted values arrive synchronously. For each fetch, the test should check that the observer sees LOADING and then SUCCESS carrying the emitted value. It should also check that an upstream error produces ERROR with the throwable. For checkPinSet, the test should show that the SUCCESS payload is the boolean flag, not the user. For fetchBalance, the test should show that its subscription is still registered through addToDisposables.